The applet tests start the service and call page apis by reaching into internals, such as appService.publish and page.onInvoke. They skip the path a real page script takes through the web view's JS interface. The tests should drive the applet exactly as the service and page scripts do, so the bridge itself is covered. The same start boilerplate is also repeated across many tests.

Right now WebApisTest's navigateTo test, like several sibling tests, starts the applet by calling activity.mAppLoadManager.appService.publish with the custom_event_serviceStart config and then AppletHome.idle(). That call goes straight to the service object, so the JS interface registered on the service web view is never exercised. If that interface's publishHandler were miswired, these tests would still pass. In the other tests, page.onInvoke has the same gap on the page side.

I'm putting helpers on AppletHome, among them serviceStart, which finds the service web view, takes its JsInterface from Robolectric's shadow, calls publishHandler, and then idles. Each test then needs a single call. An optional config lets PageApisTest pass a tabBar. Here it replaces the two lines and needs the import. The assertions stay the same: the navigateTo call answers invokeMiniProgramAPI:ok and the page count is 2. So the test now also confirms that a start published through the JS interface really opens the start page.